Some classes are still imported from short, unclear package names such as hb and p8. These include NetworkManager and the PoiTicket and PoiTicketList ticket models. They should come from descriptive com.galvimex.dradato packages so that ticket-details code and its neighbours are easier to navigate and maintain.

This ticket-details file pulls NetworkManager from hb and PoiTicket and PoiTicketList from p8, while Ticket stays in p8. Other files do the same. One imports NetworkManager from helpers. The presenter imports NetworkManager from hb and InstadiaApiManager from h7. I am moving these classes into named packages: com.galvimex.dradato.utils for NetworkManager, com.galvimex.dradato.models.tickets for the two POI ticket types, and com.galvimex.dradato.api.login for InstadiaApiManager. Then I repoint every import. I could rename everything in hb and p8 at once, but I am limiting this to these classes so the step stays reviewable. Ticket, AccountManager and the other hb helpers stay where they are for now.

Every file that refers to the moved classes needs its import updated. That includes files that reach NetworkManager through helpers rather than hb, which probably means the two paths resolve to the same class. I still need to confirm that. Koin injection by type should keep working as long as each class is declared exactly once. A build plus the existing ticket-details tests should confirm that nothing still resolves against the old packages.